The projectile code in BurstTower, and in the sibling towers and throw logic, calls accessors on GameState whose names have nothing to do with what they hold. The target's hit box is built from getScore, getLevel, getLives and getStage. Health is read and written through getTime and setTime. The hit sprite goes through setScreen, the attacker's held strike is released with setPaused, and the keep-alive check is isOver. Anyone reading the collision or damage code has to decode these names first, and it is easy to misuse them. The accessors should be renamed to match their meaning, with identical behaviour.

Today BurstTower's hit test builds the target rectangle from e.getScore() minus half of e.getLevel() for x, and e.getLives() minus e.getStage() for y. Width is getLevel and height is getStage. So score is really the centre x, lives the bottom y, and level and stage the box width and height. In process, getTime/setTime hold the health that damage is subtracted from. setScreen hands over the hit sprite (sprite for AbstractActor, effectSprite otherwise). setPaused(false) releases the attacker once the projectile resolves. isOver decides whether a Soldier or PlayerCharacter attacker with no health is kept rather than dropped. The names mislead readers, and the ProjectileTask comment has to explain the mapping by hand.

I am renaming these on GameState rather than wrapping them in local helpers or comments. The same confusion repeats in MissileTower, FreezeTower, ThrowHitTest, ProjectileTask and probably other callers, so a single rename fixes every reader. The new names are getCenterX, getBoxWidth, getBottomY, getBoxHeight, getHealth/setHealth, setHitEffect, setStrikePending and isKeptAlive. This is purely mechanical. The rectangle arithmetic and the health > 0 and <= 0 comparisons stay the same. Subtraction stays unclamped, and so does the order of releasing the attacker and setting finished. The branch taken for a dead target, the release on a path that ends without a hit, and the null checks also stay untouched.

Every implementor of GameState has to follow the rename, along with every other caller of the old names. I still need to check that no override or reflective use keeps an old name, so the compiler catches any stragglers. Some comments still say "time" and "score 200, level 40…" and may want rewording. A test should pin the collision box: a centre x of 200, box width 40, bottom y of 300 and box height 60 give x 180..220 and y 240..300. It should also check that health drops by damage on a hit and that the attacker's strike is released in all three paths.